Mall requests do not reliably reach the shop server, because the shop's base URL is passed through the app's environment mapping, which is probably meant for the app's own server. Mall calls should go to the shop base URL exactly as it is configured.

In MallServiceProvider, configureBuilder sets the Retrofit base URL to AppEnvironment.serverUrl(ShopUrls.baseUrl). That mapping probably exists to point the app's own API at the right environment. Applying it to the shop address can likely rewrite it, so mall requests end up somewhere the shop never answers. ShopUrls already owns the shop address. The simplest honest fix is to hand ShopUrls.baseUrl to the builder directly, keep the MallConverterProvider converter as it is, and drop the AppEnvironment import, which is then unused. I could instead special-case shop URLs inside AppEnvironment, but that would spread knowledge of the shop into a class that should not care about it.

Some things still need a look. ShopUrls.baseUrl must satisfy Retrofit's base URL rules on its own, including the trailing slash, since nothing adjusts it any more. Other places that wrap shop URLs in AppEnvironment.serverUrl should be checked too. A test should confirm that the built Retrofit's base URL equals ShopUrls.baseUrl whatever environment is active.